Screen helpers are split across two classes, ScreenUtils and ScreenUtils2, in the screen editor package. Callers have to guess which one holds copyScreen, createScreen, findScreen or getProjectAssets. I want all of these static helpers in ScreenUtils, with every caller, including print, export, presentation and tests, using that one class.

Today ScreenPrintAction copies the model through ScreenUtils2.copyScreen before handing the copy to ScreensPrintJob, titled with the editor title. Other callers depend on ScreenUtils2 the same way: ScreenExportAction, PresentationAction, FontLabels, ResourceDropListener, ConvertToComponentAction, ScreenTemplate and the test fixtures. ScreenUtils itself calls ScreenUtils2.getScreenOf inside containsScreen. The split has no clear reason, and it is odd that one helper class reaches into the other.

I am moving the helpers into ScreenUtils: createScreen, findScreen, getScreenOf, copyScreen, getProjectAssets and probably the link, file-location and icon helpers, along with the imports they need. I am not leaving ScreenUtils2 as a forwarding shim, because that would keep both names alive. Every caller then switches to ScreenUtils. The print, export and presentation paths must still work on a copy and not on the live screen, so copyScreen's behaviour moves unchanged. Existing tests such as SectionTwinsPlatformTest should still pass using ScreenUtils.createScreen.